The preference store and the emoji-parsing helper in Tools look up the emoji group, housie question and family member model classes by their full name as a string at runtime. If one of those classes is renamed, moved or stripped from the build, nothing fails at compile time. The lookup quietly returns null, and callers get no list back. I want these readers to name the model classes directly, so the compiler checks them and a missing class fails the build instead of failing silently on the device.

Right now getModelList in PreferenceManager takes a class name as a string. It resolves it with Class.forName and builds a TypeToken for an ArrayList of that class. If the lookup throws ClassNotFoundException it returns null. Three callers pass literal names: EmojiHelper, HousieJoinRoomResponse$Question and FamilyMemberResponse$Member. The doc comment says this was done so the store compiles before the reply models. Tools.saveEmojiToSharePref does the same thing for EmojiHelper. The cost is that a typo or a renamed class only shows up as a null list when the app runs, and a shrinker could probably remove or rename classes that are reached only by string.

The fix is to have getModelList take a Class<?> and pass it straight to TypeToken.getParameterized. The try/catch goes away because nothing can throw there any more. I'll import EmojiHelper, FamilyMemberResponse and HousieJoinRoomResponse and pass EmojiHelper.class, HousieJoinRoomResponse.Question.class and FamilyMemberResponse.Member.class. Tools gets the same treatment. I considered keeping the string version and logging the failure, but that still hides the mistake until runtime. The class-literal version is shorter and checked by the compiler. Both doc comments need to lose the wording about compile order. The public getters still return a raw List, so their callers shouldn't need to change.

One difference in behaviour: the getters and saveEmojiToSharePref can no longer return null because of a missing class. Whether getList itself can still return null for a missing key depends on its own body, which I should check. A test should round-trip each of the three model types through the store and confirm the elements come back as the right class. It should also feed a sample "emoji_data" JSON to saveEmojiToSharePref and check it parses into EmojiHelper instances.